The favourites screen (FindCouponFragment2) no longer lines up with its view model and the merchant model. The view model now hands out its area, product, store and travel lists and its success signal through getter functions, following the convention used by the newer view models. The merchant store model's code field has been renamed in Kotlin while keeping its JSON name. The fragment still uses the old access style and the old field name. The screen should build and work against these updated classes. Removing a favourite, picking the tab's adapter and showing the empty state must behave exactly as before.

Right now the fragment reads viewModel.areaList, productList, storeList, travelList and success as plain properties. In the tab 2 removal it matches AreaModel.ModelECStore items on ECStore_Code. The view model is moving to private fields with explicit getX() functions, as TripStoreViewModel already does. For a Kotlin class, property syntax won't reach a function named getAreaList(), so every one of these reads has to call the getter. On the model side, responses are being moved to lower-camel Kotlin names with @SerializedName holding the wire names, as with FavoriteListModel and MerchantModel. ModelECStore's code field therefore probably becomes eCStore_Code. Tab 0's ExploreAreaModel.ECStoreData keeps ECStore_Code here, so I'm not touching that match.

I could add property aliases in the view model so the fragment stays as it is. I'm not doing that because it leaves two ways to reach the same state, which cuts against the getter convention. The casts to MutableList stay. Removal depends on the getter returning the very list instance the FavoriteAdapter was built with. Otherwise the item disappears from a copy and the adapter never sees it. I still need to check that each getter returns the backing mutable list and not a copy or read-only view. errorMessage is still observed as a property. I need to confirm the view model still exposes it that way, or it needs the same treatment.

The outward behaviour must stay the same. Removal drops only the first item whose code matches, and a code with no match leaves the list alone. In the adapter choice, tab 0 and any index outside 1..3 fall through to the area list. Success still drives updateEmptyState. A test should cover removal on each tab with a matching and a non-matching code, and assert that the adapter's list reflects the removal. It should also check the adapter picked for an out-of-range index and the empty-state update when success changes. Other callers of ModelECStore's code field will need the same rename.